The StyleDetailTest test class has no description of what it covers, so readers must read every test to learn its scope. It also carries an unused import that clutters the file and may trigger lint warnings. It needs a short class-level summary, and the dead import should go.

StyleDetailTest runs under Robolectric with a tall "w360dp-h3000dp" qualifier. It exercises a post's detail page, which is StyleActivity opened on an entry's DetailHref, and the praise users page. None of that is stated at the class level. I'll add a one-line Javadoc above the @RunWith annotation. It will name the activity, the DetailHref source and the "xaction:byte through 4001 rdid" request path, so someone scanning the test suite knows what this class pins down. I'm keeping it a single sentence rather than a longer block. The tests themselves stay the source of detail.

While in the file I'm also dropping the static import of assertNotNull. The class is probably not using it anymore, so I should confirm nothing in the body calls it before removing it. The other assert imports stay. The test logic is untouched, so no new assertions are needed. Compiling and running the class is enough to check the cleanup.